Choosing a map whose tiles do not cover the current map position, for example the Mallorca aerial layer while the view sits over central Europe, leaves the user looking at an empty map with no hint why. Instead, the app should notice that the map has nothing to show here and ask what to do. The user can go back to the map used before or, when the new map's area is known, jump into that area.

Today `setActiveLayer` probably just swaps the tiled layer and keeps the current centre, so switching to a regional map far from its coverage gives a blank view. The user has to work out on their own that the map only covers Mallorca and pan there. I want the switch to offer a choice in a dialog fragment, shown under the "dialog" tag. The negative button restores the layer that was active before. The positive button moves the map into the layer's bounding box when that box is known. A layer without known bounds can only offer the way back. I still need to look at where `TiledMapLayer` bounds come from, and at how the dialog learns the previous layer id. It should be captured before the switch, probably, so that going back needs no extra state.

The test should pin down both paths against the real activity. Start from the default layer and remember `getLayerId()`. Centre at 50, 10 and activate the aerial layer. Pressing the negative button must leave `getMapView().getTiledMapLayer().id` equal to the remembered id. Then give the aerial layer bounds around Mallorca with `setBounds` and activate it again. Pressing the positive button must put the centre from `fillCenter(null)` inside those bounds. Reading the dialog through the fragment manager keeps the test close to what the user sees.